Every call site opens the per-owner chat cache database through a different accessor and DAO method name, and one file still imports a separate second account type. The build should not break. There should be one consistent way to reach an owner's cache store everywhere, including the background message-caching task.

Right now the background cache task gets its DAO with ChatCacheDatabase.getInstance(appContext, ownerHash).chatCacheDao(). Other callers use getDatabase, get, store or getInstance, paired with chatCacheDao, cacheDao, cacheStore or chatCacheStore. TaskRunnable even calls limitConfig as a function and passes the account instead of its ownerHash. With this many spellings, the call sites probably no longer agree with what ChatCacheDatabase actually exposes. I am settling on a single entry point: the database provider's getDatabase(context, ownerHash) followed by getCacheStore(), and applying it everywhere. Adding yet another wrapper would only add one more name to the mix. This task also imports chat.cache.Account2. I am pointing that name at Account through an import alias so the existing uses of Account2 in this file keep compiling without a wider rename.

The write path stays as it is. I still build the cached message with ChatSyncRepository.toCachedMessage and wrap the write in the c_2.u transaction on dao.database. So the returned store must still expose database. ReadUpdateTask used db for this, and it needs the same fix. Closing and deleting databases move to a helper, and AccountCacheManager needs updating for that. A test should check that a message cached for one ownerHash lands only in that owner's database. It should also check that a second owner's store stays empty.